In the menu adapter, the array of menu labels is called `web`, which says nothing about what it holds. Its name should say it holds the menu item names, so the parallel-array contract with `imageId` reads clearly. Rendering must not change.

Adapter_Menu is an ArrayAdapter<String> over two parallel arrays. Row i shows the string at `web[position]` in the title TextView and the drawable at `imageId[position]` in the image view. The `web` name is unclear. It holds the menu item titles, and the class comment has to explain the pairing in terms of that opaque name. Other adapters in the project are getting the same treatment, with names replaced by ones that describe their contents. To match the Vietnamese naming used elsewhere, such as `tenchuyende` and `tenbaovien`, I'll call this one `tenMenu`.

This is a pure rename of the field, the constructor parameter and its use in getView, plus the doc comment. The constructor still passes the same array to super with R.layout.item_menu. The existing edge case stays the same: if `imageId` is shorter than the titles array, getView throws. Callers pass arguments by position, so they need no edits. A simple check that rows still show the right title and image at each index is enough.